When weather is unavailable, the runnable that reacts to it goes through separate static helpers on the activity rather than the activity's own bookkeeping. It should use the activity's own record of handled status codes and its resolvable-error path, so repeated reports are deduplicated consistently.

WearableApiActivity keeps two pieces of state. handledStatusCodes is used by checkAndMarkHandled, which records a status code and returns whether it had already been recorded. shownErrorCodes is used by handleResolvableError, which acts on a ConnectionResult only if its error code has not been seen before. Both methods are private today. So WeatherUnavailableRunnable calls WearableApiActivity.isStatusHandled and WearableApiActivity.showConnectionError instead. Whether those helpers share the same state or duplicate it needs a look. I want the runnable to call the instance methods directly, which means making both methods public.

I prefer this to keeping static wrappers, because one entry point per behaviour means the dedup sets cannot drift apart. The runnable keeps its own null check on connectionResult for reason 2. It still shows the snackbar only when checkAndMarkHandled returns false for reasons 1 and 3. Any remaining callers of the static helpers need updating, or the helpers need removing. Tests should pin down three things. A repeated reason 1 or 3 shows its snackbar only once. Reason 2 with a null result does nothing. The same connection error code is acted on only once.